When a start time is set on an appointment slot, the milliseconds from the previous startTime are kept. Lookups that match exactly on clinician and startTime can then miss slots that share the same hour and minute. The stored start time should hold only the time of day, with seconds and milliseconds zeroed.

The setter builds a temporary DateTime from the incoming start. Because Joda treats null as the current instant, a null start takes the current hour and minute. It then rebuilds startTime from the existing getStartTime(), replacing the hour and minute and zeroing the seconds. The milliseconds are never touched, so whatever sub-second value the old startTime had stays in the stored Date. Two slots with the same clinician and the same visible time can then hold different millisecond values, and equality lookups on startTime fail unpredictably.

The simplest fix is to zero milliseconds in the same chain as the seconds. That keeps the date part from the old startTime and the hour and minute from the argument, exactly as the code does today. Rounding on the query side instead would leave bad values stored. The comment needs updating to match.

A test should set a start on a slot whose existing startTime has nonzero millis. It should then assert that the stored time has zero seconds and zero milliseconds and equals a lookup value built from the same date, hour and minute. Rows already stored with millisecond values probably need a separate look.